The workout equipment repository no longer compiles against the reworked data layer. Its base repository import points at a package that has moved. It reads and writes workout storage through Kotlin property syntax, but the storage now offers getter and setter calls. It calls the equipment tags' expiry check as a function, though expiry is now a property. It also reads the tracking activity from a holder field that has been renamed. The repository needs to build again and keep its current caching, refetch and save-performed-activity behaviour, since the equipment and tags screens depend on it.

Today the repository extends BaseRepository imported from the core api common package. Two of the other repositories that move alongside it already import BaseRepository from the data.repository package, so I point this one there too. Inside observeEquipmentTags, loadFromDb returns storage.equipmentTags, and saveCallResult assigns to that property. The same pattern appears in observeEquipments, which uses storage.equipments and storage.lastUpdateEquipments. WorkoutStorage now exposes explicit getters and setters for these instead of Kotlin properties. I switch to getEquipmentTags and setEquipmentTags, getEquipments and setEquipments, and getLastUpdateEquipments. I keep setEquipmentsUpdated inside the same apply block so the list and its update timestamp are still written together.

The equipment tags loader now returns a nullable EquipmentTags. That fits NetworkBoundResource, whose shouldFetch already receives EquipmentTags? and already treats null as "nothing cached". Declaring the nullable type states that contract honestly instead of hiding a possible null. On EquipmentTags, isExpired is now a property rather than a function, so the condition becomes data == null || data.isExpired. The logic is unchanged: fetch when nothing is cached or the cache reports itself expired, and forceUpdate still goes to the base class.

For equipments, loadFromDb keeps a non-null List<Equipment>. The existing rule still holds: an empty list counts as missing. Only the call that reads the stored timestamp changes. The branch that asks the server for its last change, and refetches when that is newer or the call fails, stays as it is. When no timestamp is stored, the let yields null. That path still ends in a refetch without a server call, as the comment describes. I should check that the new getLastUpdateEquipments still returns a nullable value, so that fallback keeps working.

In the tracking activity flow, TrackingActivityHolder's field is now trackingActivity instead of activity. I only rename the access in the with block. The duration!!.toDouble() handed to savePerformedActivity stays as it is. This is a mechanical adaptation, not a behaviour fix, and I keep it at that scope. I could add compatibility extension properties on WorkoutStorage to avoid touching call sites. But the neighbouring repositories are updating their call sites directly, so matching that keeps the codebase consistent. I still need to confirm that the WorkoutStorage setters and the mapping helpers toEquipmentTags and toEquipments keep the signatures I rely on.

Tests should pin down the fetch decisions. A null or expired tags cache triggers a fetch, and a fresh one does not. An empty equipment list always fetches. A non-empty list with no stored timestamp fetches without asking the server for its last change. A successful tags fetch lands in storage through setEquipmentTags. Saving equipments also marks them updated. The tracking activity path should read its duration from trackingActivity.